Across the word-game panes (matts, duck, car, photoframe, classify, rotate and others), the helper that builds the cue played at key moments has a name that reads like a collection utility, "group values by prefix". What it actually returns is an action that gets queued into a sequence. That name makes the intro, correct and incorrect flows harder to read and invites misuse. I want the helper to carry a name that says it produces an action for a given cue key. Every pane should use that name, and game behaviour should stay exactly as it is today.

In this pane, `onStart` builds a `SequenceGroup` for the level intro. It first queues `groupValuesByPrefix("letter_pop_up_1")`, then hides the grooves and sites and starts the async voice instruction. Later it queues `groupValuesByPrefix("object_slide_in_2")` before the foundation slides in. The drop handler follows the same pattern. On a correct match it queues the "correct" cue, sets the sprite status to 1 straight away, moves the tile, and queues "object_slide_in_2" before the actor's "out" animation. On a wrong drop it queues "incorrect", then the wobble and the drag revert. In every case the result goes straight into `addAction`, so the helper is really an action factory keyed by a cue name. Its name says it groups values, and that mismatch is the whole problem.

I'm going to call it `createInstructionAction` and switch every caller to that name. These keys also appear in the sibling panes (WordinDuckPane, WordinCarPane, WordinPhotoframePane, WordgameClassifyPane, WordgameRotatePane), and they all extend `BaseAiChineseContentPane`. The helper probably lives in that base class, so the rename belongs there, and every subclass has to move in the same step. I still need to check whether other panes or any reflection or config-driven lookup refer to the old name. If I keep the old name as a deprecated delegate for a while, stragglers won't break. If I drop it, the compiler will point out anything I've missed.

The code suggests another option: `createSoundAction("card")` and `createSoundAction("animals")` sit right next to these calls, so I could fold the cues into that. I'm not doing it. I haven't confirmed that the two helpers resolve keys the same way, and merging them could change which asset or action is built. A plain rename keeps the arguments, their order in each sequence, and their position relative to `sprite.setStatus(1)` exactly as they are. That matters here, because the status change is deliberately done outside the sequence so `isHintEnabled` counts the groove as filled.

There is no behaviour change to test, only equivalence. A useful check is that, for the keys "letter_pop_up_1", "object_slide_in_2", "correct" and "incorrect", the new helper returns the same kind of action the old one did. Another is that each pane's intro and drop sequences still contain the same actions in the same order. Beyond that, a full build across all panes is the real guard against a missed call site.